The speed meetings screen loads its option list (instructions, request a meeting, my requests, meeting calendar) through a background parse task. Today that parse mutates the list backing the RecyclerView adapter from a worker thread and calls fragment methods such as getString, getContext and getActivity there. If the user leaves the screen mid-load, those calls can fail or crash, and the adapter's data can change off the UI thread. The options should still appear in the same order. The task should run without touching fragment state off the main thread, and the visible list should change only on the main thread.

Right now the fragment creates speedMeetingArrayList in onCreateView and passes that same instance to SpeedMeetingAdapter. The AsyncTask's doInBackground calls parseJSONgetSpeedMeetings. For each enabled flag (show_help, show_requests, show_manage, show_agenda equal to 1) it builds a SpeedMeeting and adds it straight into speedMeetingArrayList. onPostExecute then calls adapter.notifyDataSetChanged. The parse also reads the help text with PreferencesNorralix.getSMHelp(getActivity()) and resolves titles and drawables through getString and getContext().getResources().

There are two problems. First, the adapter's backing list is structurally changed on a worker thread while RecyclerView may be laying out or reading it on the main thread. That can produce inconsistency errors or stale counts. Second, getString, getContext and getActivity depend on the fragment being attached. If the user navigates away before the background work finishes, getContext and getActivity can return null and getString can throw, all on the worker thread. Resources and preferences themselves don't need an Activity, only some Context.

My plan is to collect the results into a separate list owned by the task. I'll create parsedSpeedMeetings at the start of doInBackground, fill it during the parse, and move everything into speedMeetingArrayList with addAll in onPostExecute, before notifyDataSetChanged. For the context I'll keep the application context, captured in onAttach, in a field and use it for getSMHelp, getString and getResources. The application context outlives the fragment and doesn't leak the Activity, so the background work no longer depends on the fragment's attach state. I'm keeping speedMeetingArrayList as the single instance the adapter holds and adding into it rather than reassigning. The existing comment says the field must not be reassigned, so I'll update it to say that the additions happen in onPostExecute.

I considered a couple of alternatives. Building the list in the background and swapping in a new list would break the adapter's reference, since it was handed the list at construction. Marshalling each add to the main thread with runOnUiThread would also need the Activity, which is the thing I'm trying to avoid. Collect-then-publish keeps the change small, and the order of additions is unchanged, so the displayed order stays help, requests, manage, agenda.

Some edge cases. If the JSON parse throws partway, parsedSpeedMeetings still exists because it's created before parseJSONgetSpeedMeetings runs, so onPostExecute adds whatever was collected and doesn't hit a null. If the task is somehow executed twice, each run resets parsedSpeedMeetings, but speedMeetingArrayList would get a second batch appended. I'll leave that behaviour as it is. onPostExecute can also still run after the view is gone; the adapter null check stays. Whether anything else in the file uses getActivity on the worker path still needs a look.

For tests, I'd pin down three things. The adapter list is unchanged until onPostExecute runs. Afterwards it holds exactly the enabled options in id order 1 through 4. And a detached fragment during doInBackground doesn't throw, with titles and the help text still resolved from the application context.